Comment lines in the comments list build the author link from a hardcoded "/users/" path. Other route values, such as type codes and intent extra keys, are also scattered as literals. The user-link path should be defined once, in the same place the app resolves routes, so links and routing cannot drift apart.

In CommentsAdapter, each comment line starts with an anchor whose href is the literal "/users/" followed by the author id. That link is later resolved by the route handling in the url utility. DisplayHelper dispatches on route types, and I am also replacing its magic numbers and extra keys with named constants. If the path prefix the route parser recognises ever changes, this adapter would silently produce links that resolve to nothing. So I reference a shared UrlRoute.USER_PATH_PREFIX rather than keeping a local copy or a new literal. Its value must stay exactly "/users/", including the trailing slash, because the id is appended straight after it.

The nickname escaping through TextUtils.htmlEncode, the "null" fallback for a missing nickname, and the floor-host badge stay untouched. A test should confirm that the generated href still equals "/users/" plus the id and still routes to user detail. UrlRoute's parser should probably use the same constant, and that still needs a check.